When searching for a target view inside a scrollable container, the lookup only scrolls through RecyclerView and AbsListView. Content inside a ScrollView that is off-screen is never brought into view, so the search fails for views lower in a ScrollView. This should work like the list cases.

The loop computes a `count` from the container: the adapter item count for a RecyclerView, `getCount()` for an AbsListView, and 0 otherwise. It then steps through positions until `view` is found. A ScrollView falls into the 0 case, so the loop never runs and only what is currently laid out on screen can match. A ScrollView has no item positions, so I derive a step count from geometry. I take its single child's height, step half the viewport height at a time, and call `scrollTo(0, i * height / 2)`. Half-viewport steps overlap, so a target near a page boundary is not skipped.

The count is child height times 2 divided by the viewport height, plus 1. It is guarded with `Math.max(1, ...)` against a zero-height ScrollView, and with a `getChildCount() > 0` check. The import for ScrollView is needed. A test should put a target near the bottom of a tall ScrollView and check that it is found.